Updating a CMS page through `PUT /cms/page/{id}` ignores the `{id}` in the URL. The page that gets modified is whichever one the request body names. The path id should be the one that decides which page is updated, as it already works for delete, and the same fix is wanted for menu updates.

In `PageEndpoint`, `updatePage` is mapped to `/cms/page/{id}`, but its only parameter is the `PageUpdateForm` body. A comment on it even admits the `{id}` is never bound. That means a Feign client built on this interface has no way to fill the path variable. The target page comes from `form.getId()`, and the URL is a placeholder. I'm binding `id` with `@PathVariable Long id` so the route and the signature agree. Once the parameter exists, the outdated comment goes. `MenuEndpoint.updateMenu` has the same shape, so it gets the same treatment.

Because the signature changes, every caller has to change with it. `PageClientServiceImpl`, `MenuClientServiceImpl` and `CmsMenuClientServiceImpl` keep their public single-form methods and pass `form.getId()` as the path id. That way their own callers don't need to change. The server-side implementations of these endpoints probably need a look too, to decide which id wins when the path and the body disagree. A test should update a page and a menu through the client services and check that the entity at the path id is the one that changed.